The message model's property names have changed. The message id is now `id` instead of `messageId`, the creation date is `cdate` instead of `createdDate`, and the sender is `author` instead of `senderId`. Participant and user objects now expose `id` instead of `userId`. The chat view holders still use the old names, so the module no longer compiles against the updated model. The code needs to be brought in line with the new names. Read receipts, date headers, author labels and the sending/sent indicators must keep working exactly as they do now.

MessageViewHolder reads the underlying message data through `message.message` in several places. It collects readers whose `messageId` matches this message's id and drops the current user. It looks each reader up among `participants` by `userId` to load an avatar. It parses `createdDate` for the relative time label, falling back to `DateFormatter.now` when the date is missing. It shows the author name when the previous message has a different `senderId`. It uses a null `messageId` to show the acknowledgement spinner instead of the done mark. All of those property names on the message data and participant types have been renamed, so each access has to follow.

This is a rename only. I keep every comparison, filter and fallback as it is. The read receipt entries in `ls` still carry their own `messageId` and `userId` fields, and those stay untouched: only the message data side becomes `id`, and participants become `it.id`. Comparing `author` instead of `senderId` needs care. If `author` is an object rather than an id, equality has to behave the way the id comparison did, so I probably need to check its type and `equals`. Also, `cdate` must still be an ISO 8601 string for `parseIso8601()` to apply.

The same renames are needed elsewhere. TypingIndicatorViewHolder matches users by `id`. PictureViewHolder dims pictures when `id` is null. ConversationViewHolder compares against `message?.id`, and its media and music accessors become getter calls. Any remaining uses across the project still need a sweep. Tests should check these outcomes:
- The read avatar appears only for other users who read this exact id.
- A missing date falls back to now.
- The author label shows only when the author changes.
- A null id shows progress rather than the done mark.